The service-transfer screens fetch their text through a separate string-constant holder class instead of the app module's generated resources. This holds for the transfer title, the confirmation messages, the transfer and renew error dialogs with their buttons, and the failure toast. Other activities in the module are moving off these holder classes as well. I'd like this screen to look up its strings the same way. Every dialog, button label and toast should keep showing exactly the same text, and the separate holder should no longer be needed here.

Right now ServeTransferActivity pulls every user-facing string from constants in app.cloudstorage3.StringRes. showTransferDialog and showRenewDialog each pick a message id based on the boolean b. They format it with getDeviceDisplayName(mDeviceId, mChannelId) and build a TipsDialog titled with transfer_error_title. When b is true the dialog gets one button, dialog_ok. When b is false it gets cancel and buy_service. The error-code branch shows transfer_failed as a toast when no dialog applies. The base class ServiceTransferBaseActivity does the same for the title, header, dialog messages, channel names and empty text.

The need here is consistency. The sibling files in this module, such as the base activity, CloudMealListActivity and ShareServiceActivity, are switching to the generated R class from com.melsaro.ipc. An activity that still depends on StringRes keeps that holder alive and spreads two different ways of naming the same resource. The holder gives no extra type safety, since its members are plain ints passed to getString, exactly as R.string fields are.

I will import com.melsaro.ipc.R and point each lookup at the R.string field of the same name. The message ids become R.string.transfer_error_tip or transfer_error_buy_tip, and R.string.renew_error_tip or renew_error_buy_tip. The title and buttons become R.string.transfer_error_title, dialog_ok, cancel and buy_service. The toast becomes R.string.transfer_failed. Then I drop the StringRes import. I considered keeping StringRes as a thin alias that forwards to R. That would leave an extra layer nothing else in the module will use once the sibling files migrate, so direct R references are simpler.

The main risk is that a name differs between StringRes and R, or that a string is not defined in the com.melsaro.ipc resources at all. Either case fails at compile time rather than at run time. I still need to check that every name used here exists under R.string. I also need to check that the format strings transfer_error_tip and renew_error_tip, and their buy variants, still take one argument, since getString is called with the device display name. None of the dialog logic changes. The ternaries on b, the button indices 1 and 2, and the branches on error codes -82141 and -82142 all stay as they are.

The other files need the same treatment, and some of them are already in motion. The base activity also drops LayoutRes, DrawableRes and IdRes. CloudMealListActivity replaces ResourceUtils.getColor with ContextCompat.getColor and switches its callback return type to kotlin.Unit. ShareServiceActivity moves its drawable, color and layout references too. Once no file imports StringRes or the other holders, they can probably be deleted, but I will search the project before removing them.

A test should confirm the screen shows the right text in each case. For both showTransferDialog and showRenewDialog, it should cover b true and b false. The title should be the transfer error title, the message should contain the device display name, and the button labels should match: OK alone for true, Cancel and Buy for false. It should also check that an unrecognised error code produces the transfer-failed toast. Since the text is meant to be identical to before, comparing the resolved strings against the resource values is enough.